Below API 21, background tasks that go through the fallback alarm path, such as GCM registration, never run. The fallback runner ignores the intents it is started with. These tasks should run, retry on failure and be dropped when done, as they do on newer devices.

Right now onHandleIntent in FallbackGcmTaskRunner returns immediately unless the intent's action equals ACTION_TASK_READY. Only after that does it read the "task_tag" extra and look the task up in FallbackTaskManager. The real pre-21 path enqueues through TaskScheduler, and its fallback dispatch probably starts the runner without setting that action, so I need to check it. If so, every fallback task is silently skipped. The old test hid this: it built options by hand, called fallback.schedule itself, and asserted the action.

I could stamp the action at every dispatch site. But the runner is only ever started for fallback tasks, and the tag lookup already gates the work, because a missing task hits the existing null check. So I'll remove the action check and the constant entirely rather than keep a second contract in sync. I should confirm that getTask copes with a null tag when the extra is absent. Any code referencing ACTION_TASK_READY has to go, including the test helper's assertion.

The test should go through the real facade with SDK_INT forced to 19. It should check that a failing GcmRegisterTask retries once and is dropped, and that it succeeds once a sender id exists. It should then check that the next alarm dispatches the ServerRegisterTask it chained.